When the teenager mode data request fails, the screen only closes the loading dialog and shows nothing else, so the user gets no sign that anything went wrong. The "request data failed" message should appear whenever the request fails, and the dialog should still close.

In the subscribe block, an API failure is caught and logged, and the emitter is then handed a null TeeModeBean. The comment there says onNext will show request_data_failed and onComplete will dismiss the dialog. That is not how RxJava behaves. Passing null to onNext is rejected and turned into a NullPointerException, which goes to onError. Our onError only calls view.dissMissDialog(), so the failure message never appears. Any null handling in onNext is probably never reached.

I could make subscribe call emitter.onError directly, or wrap the result so that null is a legal value. Putting view.showMessage(R.string.request_data_failed) in onError is the smaller fix. It also covers errors that do not come from that catch block. I'll rewrite the comment so it describes the real path.

A test should make the API fail and check that showMessage with request_data_failed and dissMissDialog are each called exactly once.